When a partner call is still pending and the screen is destroyed, for example by a rotation, the answer that arrives later still tries to dismiss the progress dialog and show the message dialog. The window is already gone, so the app can crash. A late answer should be ignored quietly once its screen no longer exists.

Right now PartnerCallback reacts to every answer the same way. onResponse dismisses pDialog and then sends the result to onSuccess or onRefused. onFailure dismisses pDialog and calls onRefused, which shows the message in a dialog. Retrofit calls these methods whenever the network answers, even after the host activity has been destroyed by a rotation or by finishing. pDialog and the message dialog are tied to that dead window, so dismissing or showing them probably throws a window-leak or bad-token error.

The simplest fix is to check the context at the top of both callbacks and return if it is an Activity where isDestroyed() is true. Cancelling the call from each screen's onDestroy would also work, but it means changing every caller. I use an instanceof check because the context might not be an Activity, and in that case the old behaviour stays the same. The answer is then simply lost, which fits a screen that no longer exists. I would test that neither callback touches pDialog, onSuccess or onRefused once the activity is destroyed.